The danmaku configuration screen still builds its background, font and action tabs from the old configure-package fragments (ConfWidgetBackgroundFragment, ConfWidgetFontsFragment, ConfWidgetActionFragment). Other widget screens and their config appliers are moving to the shared fragments in app.widget.background. The danmaku tabs should use those same shared fragments so that the pages match what ConfWidgetApplier casts to. The three tabs should also look and behave the same as on the other widgets.

DanmakuConfTabFragment creates three TabPageSpec entries, "background", "font" and "action". Each builds a page from a configure-package fragment. When a page is selected, its onFragmentSelected hands the page to ConfWidgetApplier with type 0, 1 or 2. The applier is being moved to the app.widget.background types, WidgetBackgroundFragment, FontSelectionFragment and WidgetActionFragment, and it casts the page it receives to them. If the tab keeps building the old classes, the first tab selection throws a class cast exception. So the factories have to build the new types. The type indices, string resources and tab keys stay exactly as they are, so the applier's 0/1/2 mapping still lines up with background, font and action.

I swap the three imports and the three factory lambdas. I'm not adding any adapter or wrapper, because the applier speaks only the new types and a shim would just keep the old classes alive. Other screens probably still reference the configure classes, and they need a look before those classes can go. The other appliers also drop their old imports, which suggests the same migration is under way across the project. A useful test selects each danmaku tab and checks that ConfWidgetApplier pushes the background, the five fonts in slot order, and the actions without a cast failure.